The payment allowed-action enum and many other DTOs across the app mark their JSON names with a homegrown annotation that lives in two different packages (`serialization` and `json`). This is inconsistent. We want every model to use Gson's own field-naming annotation so names map reliably and one convention holds across modules.

Today `AllowedAction` tags each constant with `JsonFieldName` imported from `serialization`, while sibling DTOs import a same-named annotation from `json`. I can't count on Gson reading either wrapper unless something bridges it, and keeping two lookalikes invites drift. Moving to `com.google.gson.annotations.SerializedName` ties the wire name straight to the library that does the parsing. The constants' `action` strings stay as they are, so code that reads `action` directly is unaffected. I'm not switching to a custom deserializer that matches on `action`. The annotation already expresses the exact-name mapping, and the same swap applies uniformly to data classes, enums and the Java request class.

Matching is by exact string. `AuthoriseAmendment` has to resolve to `AUTHORISE_AMENDMENT` and not to `AUTHORISE`, and the same holds for the decline pair. Where a file uses a use-site target, as `ActionType` does with `@field:`, I keep that target with the new annotation. Every remaining user of the old annotation needs converting. After that, the old annotation classes and any Gson bridging for them probably need a look for removal, and the Gson dependency must be available in each module. A test should round-trip every `AllowedAction` constant through Gson, asserting both the amendment/plain distinction and that serialized output equals `action`.